Our custom views look up their resources through a handful of hand-kept holder classes, such as StyleableResourceIds, ResourceIdsTertiary, ResourceIdsPrimary, ColorRes and the res.* id classes. These duplicate what the Android build already generates in the app's R class, and they can drift out of step with it. The main panel layout and its sibling views should reference layouts, ids, styleables and colors directly from the app's generated resource class. Their behaviour should stay exactly as it is today.

MainPanelLayout reads its panelStyle attribute through StyleableResourceIds.mainPanelLayout and StyleableResourceIds.mainPanelLayoutPanelStyle. It then inflates ResourceIdsTertiary.mainPanel when panelStyle is 0 and ResourceIdsTertiary.mainPanelAlternate otherwise. These holder constants mirror entries the build already produces in jp.co.solrodex.cmoatab.R. Keeping them separate means every resource change has to be echoed by hand, and a stale value would probably fail only at runtime. Rather than regenerating or patching the holders, I point the code straight at R: R.styleable.mainPanelLayout, R.styleable.mainPanelLayout_panelStyle, and R.layout.mainPanel or R.layout.mainPanelAlternate. I drop the two old imports and add the R import. Everything else stays as it is: the null-attrs path that leaves panelStyle at 0, the recycle call, and the MATCH_PARENT params.

The same swap has to happen across the other views that use these holders. FilterPopup and TriangleView use styleables, with TriangleView also taking its default colors from R.color. TitleItemView uses layout, id, integer and string ids. BookshelfEditExecutionLayout uses layouts and ids, including the id comparisons in onClick. The generated names follow the styleable_attr pattern, so I have to match each attribute name exactly. Once nothing imports the holder classes any more, they can probably be deleted, but I still need to check every user. A test should inflate MainPanelLayout with panelStyle unset, 0 and non-zero, and assert which panel gets added. It should also check that the other views read their attributes and find their child views as before.